The shared connection settings for the video stream use names that say nothing: `enabledAb` is really the choice between TCP and UDP, and `cachedValueA` is really the target IP. Readers of the connection, fallback and status-display code have to guess what these mean. Give the two globals descriptive names everywhere they are used, with no change in behaviour.

In the handler's timeout branch, the code falls back to the transit server. It sets `AppConfig.enabledAb` to true, copies the ZZ server IP into `AppConfig.cachedValueA`, and picks `STREAM_PORT` from the TCP or UDP port depending on that flag. It sets `indexAd` to 5 and logs all of this. The same two globals are written in NetworkConnector's direct, outer and transit paths, and the flag alone is written in the penetrate path. They are read in ConnectWorker's log and in MediaHandler's status text, which shows them as protocol and "目标". The opaque names are the only problem. The comments already have to explain that the flag selects TCP.

I'll rename them in AppConfig to `useTcp` and `aimIp`, and update every reference in one pass. I'm not wrapping them in accessors or moving them into a connection object. That would be a bigger refactor, and these plain static fields are written from several threads. The values, the ternary port selection and the log text stay the same. The exception is the direct-path log label, which now names the new field. The compiler will catch any use I miss in files I haven't touched yet. Behaviour does not change, so there is nothing new to test beyond a clean build. A quick fallback run should show the same IP, port and protocol in the logs.